The adapter for the other-apps list decides when to inflate the native ad cell by comparing the view type against the ad row's position constant. This only works because the two values happen to match, so moving the ad row to another position would quietly break ad rendering. Ad detection should depend on the view type alone.

Right now onCreateViewHolder checks `AD_ROW == viewType`. AD_ROW is the ad's position in the list, yet here it is being compared against a view type. A comment on the constant even warns that this holds only while AD_ROW equals ROW_TYPE_AD. So the position and the view-type id are tangled together through a coincidence. Anyone who moves the ad to a different row would get content cells where the ad belongs, or the reverse, and nothing would flag it.

I want onCreateViewHolder to compare viewType with ROW_TYPE_AD, which keeps view-type logic in view-type terms. AD_ROW then means only the position, and the comment should just say so. I should confirm that getItemViewType returns ROW_TYPE_AD at position AD_ROW, and probably check onBindViewHolder for the same mix-up. A good test would change AD_ROW to another value and verify that the ad cell is still inflated at that position and that content rows are unaffected.